The walk tests for editing a scheduled brew move the time an hour later, but they never check what the brew screen actually displays for the scheduled time. They also never reach the picker through the screen's own header. A regression could therefore show the wrong time, or a time the user cannot tap, and the tests would still pass. The edit walks should confirm that the header shows the scheduled time in the device's own time format, and that tapping it opens the picker, just as a user would.

Right now the two edit walks in this test class open the scheduled brew editor and tap `brew_scheduled_edit`. They then add an hour to the `time` Calendar and go on to check the command sent to the machine, or the rescheduled entry in the list. Nothing looks at the BrewFragment header between opening the editor and choosing the new time. The displayed time is never checked, and the path a real user takes, tapping that time, is skipped.

I want a small private helper that both walks call at the same point, right before `time` is advanced. It finds the BrewFragment through `LastOrdersWalkTest.fragment` and takes the first child of `main_header_top_layout` as a TextView. It asserts that the text equals `DateFormat.getTimeFormat(editor).format(scheduled.getTime())`, then taps it with `CatalogToBasketWalkTest.tap`. Comparing against the context's own time format, rather than a fixed pattern, keeps the assertion correct on 12- and 24-hour locales.

The call has to come before the hour is added, because the header should still show the original time. The first walk clears seconds and milliseconds only after the hour is added, so the comparison relies on the formatted time having minute precision. Taking child 0 assumes the picked time is the first view in that header layout, which I should confirm. Adding an import for TextView and ViewGroup, plus android.text.format.DateFormat, probably needs a check against the existing imports. The rest of each walk stays as it is.